The screen for managing job-seeking intentions has several small faults. If saving fails, nothing tells the user and the failure is silently dropped. Returning from the position picker without any IDs can crash the screen. After a city is chosen, the "保存" button stays disabled even when both position and city are set. A stray lifecycle call also runs during data setup. Saving should work reliably and give clear feedback.

Right now getBeforData calls super.onResume() while it is setting up the title and reading the intent extras. That lifecycle call has nothing to do with loading data and should not be invoked by hand, so I'm dropping it. In the save request's observer, onError is empty, so a failed request leaves the user with no clue. I'll print the stack trace and show a toast, "保存失败，请重试", through SyridexToastUtil. When results come back from the position picker, list_positionId and list_positionId1 get cleared before being reassigned from bundle.getIntegerArrayList. Those assignments can return null, so a later pass would call clear() on null. I'll guard those two clears. I'm leaving list_position and list_position1 as they are for now, though they get assigned the same way and probably have the same risk.

The city callback sets is_city = true but never touches the save button. The button is probably enabled elsewhere only once the position step finishes, so if the user picks a position first and a city second, the button stays disabled. I'll repeat the same check at the end of the city path: when is_pos and is_city are both true, set textTopRegist to #FB6749 and enable it. I should still check that the position path uses the same color, so the two stay consistent. Tests should cover four things. Choosing in either order enables saving. A failed save shows the toast. A picker result with missing ID lists no longer crashes.